In ShuffleLayoutModule, the per-node minimal distance is read into a local with a misspelled name (minDiste) and a redundant double cast. The code should read clearly and keep its current behaviour, matching a cleanup of unclear local names elsewhere in the codebase.

The module reads ITEM_MINIMAL_NODE_DISTANCE as an int from the option handler and casts it explicitly to double into a local called minDiste. It then stores that value for every node in minDistMap, which is registered under ShuffleLayouter.MINIMAL_DISTANCE_DPKEY. After that, the global minimal node distance is reset to 0, because the distance is supplied per node. The name looks like a typo, and the cast adds nothing, since assigning an int to a double already widens it implicitly. I'll rename the local to minimalDistance and drop the cast.

Behaviour must not change. Each node still gets the same double value, and setMinimalNodeDistance(0.) stays as it is. No other code refers to this local, so nothing else needs updating. A test could set the option, run the module, and check that every node's entry in minDistMap equals that value as a double.